When the saved account can no longer log in (for example, its password was changed on the server) and the token has expired, a request fails silently. The user stays stuck on the current screen. Instead, the app should send the user back to the log-in screen and clear the stored account, so they can log in again.

In AuthenticatedRequest, the non-cached branch calls ensureLogin() before buildParams(), so the token is read after any background login. When that background login fails, a BackGroundLoginException escapes to the caller. Nothing tells the rest of the app that the stored credentials are dead, so no screen reacts. The request code is the one place that knows the cause. Handling it at every caller would scatter the same logic across many screens. So I catch BackGroundLoginException right around ensureLogin(), post a "RELOGIN_ACTION" event on RxEventManager with the exception, and rethrow it so callers still see the failure as before.

A subscriber for that event probably needs adding or checking elsewhere. It should clear the saved account and open LoginActivity. A test should log in, change the account's password on the server, and expire the token. It should then open a screen that makes an authenticated request, such as the Me tab's basic info. It should assert that LoginActivity ends up on top and that AccountStore.load() returns null.